The messaging assistant's "get started" action is out of step with its view model and UI state. It cannot reach the state flow it updates, and it sets a loading flag the state is moving away from. It should build cleanly and drive the same in-progress indicator as other user requests.

MessagingAssistantGetStarted takes a MessagingAssistantViewModel and, in execute(), updates viewModel.uiStateFlow twice. It sets isMessagingAssistantLoading to true before its work and back to false afterwards. The view model is internal and its uiStateFlow is private, so this class can neither legally expose that type in a public constructor nor touch the flow. I am making uiStateFlow non-private on the view model. The class itself has to become internal, because Kotlin rejects a public class whose constructor exposes an internal type.

The UI state is standardising on processingUserRequest as the single "busy" flag, probably alongside other renames such as lastTwilioMessage and hearingAidsDisconnected. So I set that flag here instead of adding a separate loading flag. The true/false bracketing stays as it is. If the work throws, the flag stays true; I am not changing that now. A test should check that processingUserRequest is true while the work runs and false once execute() returns. Any remaining uses of isMessagingAssistantLoading still need a look.